The items list of a category misbehaves once more than one page has loaded. Scrolling down to fetch the next page can repeat or skip products, because the next request does not ask the server to continue from where it actually stopped. After a later page arrives, the header above the list is still on screen, yet taps and scroll-back no longer account for it. Separately, names, details, links and the file, link and location captions come from the default language's fields instead of the user's chosen locale. Paging should continue seamlessly, and the text should appear in the chosen language.

Today the fragment sends `loadedCount` as the "from" offset of each items request, and the comment beside it calls that the number of entries already in `items`. But `items` is not a copy of what the server sent. The parsing loop tracks a `lastHeader` and probably inserts separator entries between groups. Rows whose optional fields fail to parse go through a try/catch that may drop them. So the count of `items` can be larger or smaller than the count of rows the server returned. The server pages by its own rows, so any mismatch makes the next page start in the wrong place. That is where the repeats and gaps come from.

I will keep a separate counter, `serverCount`, and advance it by `pageSize` (which is `jsonCategories.length()`) each time a response is parsed. The request then sends `serverCount` as "from". It is 0 on the first request, as before. I could instead try to correct `loadedCount` by subtracting separators and adding dropped rows, but that couples the offset to display details that may change. Counting the raw response length is the one number that matches the server's notion of an offset. I am leaving `loadedCount` in place, because other code probably reads it for display purposes. Whether it still needs updating is worth a look.

The second problem is in `showList`. On the first load it adds `randomHeader` to the ListView and wires the scroll listener. On later loads it only rebuilds the adapter over the same `items`, but it also sets `headerCount = 0`. The header view is never removed, so it stays on screen while the code now acts as if it is gone. `headerCount` is probably used to turn list positions into item indices and to scroll back to where the new page starts. With it zeroed, both would be off by one after the second page. The fix is simply to stop zeroing it, and to update the doc comment to say the header and its offset stay. I will check that nothing else resets `headerCount` on a reload, and that a grid path has no analogous reset.

The third issue is the localized JSON keys. Every `name_`, `details_`, `url_`, `file_text_`, `url_text_` and `location_text_` lookup is suffixed with `AppHelper.language`. That looks like the default language rather than the user's selection, given how `EventDetailsFragment` compares `AppHelper.language` against `AppHelper.locale`. I will switch all of them to `AppHelper.locale`, including the random items' `name_`. If a response lacks a key for some locale, the name, details and url lookups will throw. The same was true before, so I am not adding a fallback here.

Edge cases follow from these fixes. A page made entirely of dropped rows still advances `serverCount`, so paging cannot loop on the same offset. A first response that is empty leaves the offset at 0. Reloading from scratch (`loadMore` false) should probably reset `serverCount` as well. I need to check where a fresh load clears `items`, and reset the counter alongside it.

Tests should pin down several things. The "from" on the second request should equal the number of rows in the first response, not the size of `items`. Scrolling through several pages should show each product exactly once. Tapping a product after a later page has loaded should open that product. With a locale that differs from the default language, the list should show the locale's names.